When the camera permission request from the user center's card-scan row is interrupted and returns no results, the permission callback can fail instead of reacting. The scanner also opens for permission results that belong to other request codes. Only a granted camera permission on this row's request should open the scanner. A denied or interrupted request should show the "需要获取打开照相机的权限" toast.

Today `onRequestPermissionsResult` in `UserCenterFragment` first calls super. It then shows the toast only when `requestCode == 3` and `grantResults[0]` is `PERMISSION_DENIED`. Every other case falls into the else branch and starts `ScanCodeActivity`. That has two faults. First, an interrupted request delivers an empty `grantResults`, so indexing element 0 probably throws. Second, a result for any other request code launches the scanner even though it has nothing to do with this row.

I will treat an empty result array on code 3 the same as a denial. The length check comes first, so the index is never read on an empty array. I will also narrow the else branch to `requestCode == 3`. Other codes then fall through untouched, and super has already handled them. I am not adding a guard for a missing permission-name array, because only `grantResults` is read. The test should pin down three things. A denial shows the toast and starts nothing. A callback with `new int[0]` after tapping `ll_card_feed` also starts no activity. A grant still opens the scanner.